The Robolectric tests can read which texts a screen shows, but they cannot act on them. To check the privacy-consent start flow (agree, refuse, refuse again, exit), tests need to click a dialog's button by its visible label. Resource ids tie tests to layout details that can change.

ScreenText today walks an activity's view tree and collects the strings of visible views. It skips a view whose visibility is not VISIBLE, and it returns a list of strings, not views, so a test cannot click anything through it. Consent dialogs such as ProtocolDialog and ReProtocolDialog live in their own window, so the walk has to start at dialog.getWindow().getDecorView(). I will add a small static lookup that uses the same recursion and returns the first visible TextView whose text content equals the given string. A Button is a TextView, so buttons are found too. I compare with contentEquals so that spanned text still matches.

The lookup returns null when nothing matches. A test then fails with a NullPointerException, which is good enough for test code. Hidden subtrees are skipped, the same way collect skips them. If two views show the same label, the first one in tree order wins. The new MainActivityStartTest uses this to click "同意并继续", "不同意" and "退出应用". It should check that agreeing without the tick changes nothing, and that two refusals finish the activity without storing consent.